The track-info helper methods in the Radio activities have opaque names such as access$3100 and access$5000, so nobody can tell what each one does without reading its body. Give them names that describe their effect, and keep them consistent across every Radio activity.

Each Radio activity has four static helpers that take the activity as their first argument. access$3100 forwards to showTrackInfo. access$5000 sets trackInfoScrollY to 0 and returns 0. access$5200 clears the pending track item and returns null. access$5400 clears the track info task reference and returns null. The field names differ between classes: pendingTrackItem, trackInfoItem, infoItem, trackForInfo, pendingItem, pendingAudioItem, and for the task trackInfoTask, infoTask, trackInfoLoader. The behaviour is the same in every class. I'll name them showTrackInfoOf, resetTrackInfoScroll, clearPendingTrackInfoItem and clearTrackInfoTask, and use those four names in every Radio class so the pattern reads the same everywhere.

The bodies, return types and return values stay exactly as they are. Callers may use those return values, so this is purely a rename. The riskiest part is the call sites. They are probably in the track info listeners or inner classes, and each one needs updating to the new name. I still need to find them all. A compile of every Radio class is the main check. A light test should confirm that the listeners still reset the scroll position to 0 and clear both the pending item and the task.